The exit-confirmation dialog in LoginActivity's back-press handler builds its dialog through a local variable named just `b`. The name says nothing, which makes the method harder to read than it needs to be. Give the variable a descriptive name. The dialog's title, message, buttons and exit flow must stay exactly as they are.

In onBackPressed, LoginActivity creates an AlertDialog.Builder, stores it in a local called `b`, and then sets the confirmation title and the "are you sure you want to exit" message. It also attaches a Yes handler that launches the home intent, finishes and calls System.exit(0), plus a No handler that cancels the dialog, and finally calls show. The only problem is readability: a one-letter name for an object used six times is hard to follow. I'll rename it to `builder`, the conventional name that matches the type.

I considered chaining the builder calls fluently instead, but that would reshape the method more than a readability fix needs, so I'll keep the statements as they are. The variable is local and used nowhere else, so nothing outside this method has to change and the behaviour stays identical. No new test is needed. An existing back-press UI test, if there is one, should still show the same title, message and two buttons.